The security-check pickup screen needs a test for what happens when an already-registered mail number is scanned again. The screen should ask whether to delete it. Once the user confirms, the screen should report success and the pickup count should go down by one. This should hold for each mail in turn until the count is back to zero. Without such a test, a regression in this flow could go unnoticed.

The existing tests open the security-check menu with openFromMenu, press a key to reach a sub-screen, and scan mail numbers into scanNo. They check either the count view or the dialog text, for example the "邮件号不存在" message for an unknown number. Nothing yet covers the case where the same mail is scanned a second time. On the pickup screen a repeat scan asks "是否删除", and it probably removes that mail from the list and decrements tvCount. I want a test that pins this down end to end.

I'll scan A and then B, waiting until tvCount reads "1" and then "2". Then I rescan A, wait for the delete question, confirm, wait for "删除成功", and assert that the count is exactly "1". Rescanning B after that and confirming should bring the count to "0". I deliberately delete the first of two entries rather than the last, so the test catches a bug where the wrong row is removed or the count is reset. The final step uses waitFor on the count instead of the dialog. That is because I am less sure what the success dialog looks like for the last item, and the count alone is the outcome that matters.